The cursor mapper that reads the last backend request time still returns a project-local record type. Callers that now expect the datatransport firebase TimeWindow model need the same start and end values in that form, so this mapper has to produce it.

Today BackendRequestCursorMapper moves the cursor forward once without checking the result, reads column 0 as a long, and wraps that value together with its nextRequestMs field in a backend.NextRequestRecord. The rest of the code is probably moving to com.google.android.datatransport.runtime.firebase.transport.TimeWindow as the shared representation of a start/end interval. That makes the local record type redundant here and a mismatch for whatever consumes this mapper. I build a TimeWindow with its builder instead of adding a conversion step after the mapper runs. The column value becomes startMs and nextRequestMs becomes endMs, so the two values land in the same order as before.

The existing comment still holds. moveToNext is unchecked, so the query must return at least one row before getLong(0) is read. Callers that typed the result as NextRequestRecord need a look and probably an update to TimeWindow. A test should check that a one-row cursor produces a TimeWindow whose start is the column value and whose end is nextRequestMs.